Two faults show up in the shop country list. If the network is down when the user pulls the list to refresh, the failure toast appears but the pull-to-refresh spinner keeps turning and never ends. Also, in the two-goods-per-row layout, when a category that held a single good gains a second one and the list reloads, for example after tapping the "价格" sort, the second good does not appear beside the first. Both leave the list looking stuck or incomplete, and both should behave correctly.

In ShopList the response callback's onFailure shows the message and dismisses the loading layout, but it never tells the pull-to-refresh view that the request is over. After a failed pull the PullToRefreshListView stays in its refreshing state. Calling setFinish() in onFailure, as the success path probably does, ends the refresh. The spinner then stops whether or not the request worked.

The second fault is in the row binding. When a row holds one good, the second slot, llayoutGood2, is probably hidden. When the row is reused for a pair, the shops.size()==2 branch fills both slots but never makes llayoutGood2 visible again, so the new good stays hidden. Setting it VISIBLE at the top of that branch fixes reused rows. The constructor that takes a PullToRefreshListView and an Activity also never reads the selected layout type, so I load selectType from the "local.jycs.fox.SELECTTYPE" preference there. While doing that I noticed that the case 3 empty-state code calls shopCountryListActivity whenever activity is null. A constructor that sets neither field would probably crash there, so I guard that call with a null check as well.

I want two tests. The first opens the fruit list, waits for a known good, stops the server, and pulls down with synthetic touch events: a down, a series of moves, then an up. It waits for the "网络连接失败" toast, restarts the server in a finally block, and asserts that the list is no longer refreshing. The second sets SELECTTYPE to "2" and opens category 62, which holds a single good. It then moves good M12 into that category, taps "价格" to reload, and expects "清香型白酒" to appear beside the first good.